LoginCommand, like the other command classes, has its full endpoint URLs written inline, so changing the server address means editing every command. Its check on the "user" text also calls a helper whose name says nothing about what it tests. Endpoints should be defined once and shared across the app, and the check should plainly read as "not empty", without changing how login behaves.

Right now LoginCommand picks between two hard-coded URLs: the phone_login path when isCodeLogin is true, sending phone and verification, and the password_login path otherwise, sending phone and password. Every other command does the same with its own literal, so a host or path change is scattered across many files. I'll move these addresses into a shared constants class under model.api and have LoginCommand use LOGIN_CODE and LOGIN_PASSWORD. The parameters and the branch on isCodeLogin stay exactly as they are. The same substitution goes into the sibling commands, such as WxLoginCommand, BindPhoneCommand, SendSmsCommand and the query commands, so no literal endpoint is left behind. Each constant has to hold the same URL the command uses today, or requests silently go to the wrong place.

The response parsing reads "user" with JsonUtil.getJsonString and only deserializes a UserEntity when org.apache.a.a.c.c(userText) passes. That name is unclear. The comments around it and in LogUtil only call it a check without saying what it tests, but I'll replace it with StringUtils.isNotEmpty from commons-lang3. Null or empty text should still leave userData null, which a test should check, along with the URL each isCodeLogin branch selects. The build needs commons-lang3 on the classpath. I still need to check that the old helper really rejected exactly null and "" and not whitespace-only text, because isNotEmpty accepts a string of spaces, and that would change which responses get parsed.